The background threat-scan service is out of step with the scan activity. When a config asks for the tamper check, the service starts a scan, but that scan never includes the tamper check. Only the test2 and test3 checks count, even when test1 is on and an uninstall is requested. Also, every time the service starts a scan it registers another result callback, so results can be reported more than once. The service should run the tamper check under the same conditions as the activity and report each result once.

Right now the service's scan method builds a bit mask from feature flags: test2 adds 1 and test3 adds 2, so the value only ranges 0–3. It then hands that value to safePay.setMaxThreads and starts scanning if isSafeScanOn() is true and the mask is non-zero. The activity also sets 8 (the tamper check) when test1 is enabled together with uninstall. The service skips that bit, so onThreatConfig's promise of a tamper-check scan is not kept. The fix is to add the same condition: test1 enabled and uninstall true ORs in 8. A new consequence is that 8 alone now makes the mask non-zero, so a scan runs even with test2 and test3 off. I think that is intended for a config-driven tamper check, and it should be tested.

The second problem is that each scan the method starts creates a new ServiceScanCallback and passes it to safePay.addNotifier. Repeated scans over the service's lifetime stack up notifiers. I could remove the old notifier first, but I don't know whether the SafePay API offers that, so it probably still needs a look. Holding one callback in a field and registering it only when the field is null is simpler. The trade-off is that the first call's context and scanNotifier stay bound to it, which seems fine because this is a single service instance.

I also need to reword the onThreatConfig doc so it says the method asks for a scan with the tamper check. Tests should pin down three things: the mask includes 8 only when test1 is enabled and uninstall is true; a scan starts when 8 is the only bit; and several scans register exactly one notifier.